SetStringValueAction, along with its sibling action classes, implements the opaque R1.a_2 interface and returns E1.p_2.a from invoke. Callers and readers can't see it as an ordinary Kotlin no-argument lambda returning Unit. The class should present itself with the standard Kotlin function type and Unit so it interoperates cleanly and reads clearly.

Today SetStringValueAction implements R1.a_2. Its invoke starts by assigning E1.p_2.a to a Unit local named done, then switches on kind to write the fixed value into a MutableState. The type is unclear from its name, but the assignment shows E1.p_2.a is typed as Unit. Likewise R1.a_2 is used wherever a zero-argument callback is expected. Sibling classes such as ResetStateAction, CoroutineTask and DismissThenInvoke are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. This class should follow so its instances can still be passed where those callers now expect Function0.

I'll change only the implemented interface, the import, the Unit source and the header comment. The switch body and the stored value stay as they are. The header comment still says "L.f0_2 holder", so I'll update it to MutableState. A test should invoke each kind and assert that state holds value and that invoke returns Unit.INSTANCE.